The books data layer is messy. The partial read-status entity that Room uses for bookmark updates sits in the adapters package instead of with the data classes. The repository and DAO update methods also accept nullable arguments. That lets callers pass null into Room writes, which makes no sense. Clean this up so the types say what is actually required.

Today BooksRepository imports BookReadStatusPartialEntity from com.quadelio.mementomori.adapters.books, even though it is a Room partial entity used by BooksDao's @Update(entity = BooksEntity::class). It belongs under com.quadelio.mementomori.data.books. I'm moving it there, so every importer has to change: the DAO, BooksViewModel, BooksReadFragment and BookReadAdapter. updateBookRow and updateBookLastRead also take nullable parameters in both the repository and the DAO. A null update to Room has no meaning, and the fragment always builds a fresh non-null BookReadStatusPartialEntity anyway. So I'm making the parameters non-null in the DAO and in the repository together, because the repository simply forwards the value.

Changing only the repository would still leave the DAO open to null, so both signatures move at once. Any caller that passes a nullable value will now fail to compile. The view-model wrappers probably need a check too. Plain compilation is the main guarantee here. A test should confirm that updateBookLastRead still writes only the partial columns of the matching row.